Submitting a rescue-call evaluation can fail or send garbled data. The JSON payload is pasted raw into the request URL's query string, so braces, quotes, spaces and non-ASCII text are not escaped. The evaluation JSON should reach the server intact, whatever text the user enters.

In onPreExecute, the async task builds the request URL on the UI thread. It appends serviceName and then "?data=" plus params.toString() exactly as toString() returns it. The JSON string contains braces, double quotes and colons. It may also contain spaces, ampersands, equals signs or Chinese characters from the user's comment. Any of these can break the URL or be misread as extra query parameters, so the server probably gets truncated or mangled data. The fix is to percent-encode only the JSON value with android.net.Uri.encode. It escapes everything outside the unreserved set and encodes as UTF-8. Encoding the whole URL would also mangle the "?" and "=" separators.

I need to import android.net.Uri and update the comment to say the value is now URL-encoded. Whatever reads url in doInBackground should still get a complete string. I should check that it does not encode the URL a second time. The server side probably decodes query parameters automatically, but that is worth confirming. A test should check that a payload with spaces, "&", "=", quotes and non-ASCII text round-trips: decoding the data parameter gives back the original JSON exactly.